The visitor benefits navigation coroutine still works against an unclearly named pair type. It reads its ids through the bare fields `a` and `b` and checks them with a terse `Intrinsics.f` call. Other navigators are being moved to the standard Kotlin `Pair`, `getFirst`/`getSecond` and the named null-check. This one should match them so the ids it receives are typed as a standard `Pair`. The class should also declare its `Function2` type arguments. The screen must still open only for two non-blank ids, and it must still be suppressed while a navigation is running.

Today `VisitorBenefitsNavigation` implements a raw `Function2`. In `invoke` it casts the first argument to `n9.j`. In `invokeSuspend` it reads the bundle id and ticket id from the fields `a` and `b`. If `activity.navigating` is set, it returns early and only the refresh starts. Otherwise it clears the pair when either id is blank according to `Qa.o_2.n0`. When the pair survives, it sets `navigating` and null-checks both strings with `Intrinsics.f`. It then builds an Intent for `TicketVisitorBenefitsActivity`, with the bundle id under the book-id key.

The sibling navigators, `TicketUseNavigator` and `TicketReturnNavigator`, are being moved to `kotlin.Pair` with `getFirst()` and `getSecond()`. `PagerContentLambda` gets the same move. If this class alone keeps casting to `n9.j`, the flow that emits the ids and these consumers would disagree on the type. That mismatch would probably surface as a `ClassCastException` at the `invoke` cast or at the `input` cast. So I switch both casts to `kotlin.Pair`, replace the field reads with the accessors, and use `Intrinsics.checkNotNullParameter` with the same parameter names "bookId" and "ticketId". I also give `Function2` explicit `Object` type arguments. I am not redesigning the class into a typed lambda, because the change should stay a straight rename.

The behaviour has to stay the same. The navigating guard still returns before the blank-id test. A blank first or second id still sets `ids` to null and skips both the screen and the refresh. The `CharSequence` casts on the accessors keep the old semantics. A null id would still fail in `n0` or the not-null check, just as before. The bundle id still travels under the book-id extra key.

I still need to check that whatever produces the ids now emits `kotlin.Pair` and not `n9.j`. The call site that constructs this coroutine also needs a look. A test should emit a pair of two non-blank ids and assert that the Intent targets `TicketVisitorBenefitsActivity` with the bundle id under the book-id key and the ticket id under its own key. It should also check that a blank first or second id starts nothing, and that nothing opens while `navigating` is already true.